The boolean on TimeoutLatch named `cancelled` actually records that the user accepted or chose to proceed, and awaitWithTimeout returns it as a positive outcome. Readers misread the code as a cancellation path. Rename the field so its meaning matches how callers use it, with behaviour unchanged.

In EditorCallbacks, the conflict-policy handler stores `policy != ConflictPolicy.STOP` into the latch's `cancelled` field. So `cancelled` is true exactly when the user picks something other than STOP, which is the opposite of what the name suggests. PickerCallback sets it to true on a successful pick. CallbackGroup copies an `accepted` value straight into it. awaitWithTimeout hands the flag back as its return value, so the name misleads every caller. Renaming it to `accepted` fixes the meaning without adding an inverted alias or a second field. Either of those would leave two names that must stay in sync.

The locking stays exactly as it is. The handler reads `finished` and writes the flag under the latch's monitor, and it counts down only when the latch had not finished. Only the identifier and the comments change. I have to update TimeoutLatch and its local variable, plus every writer in PickerCallback, CallbackGroup and here, and then search the project for any other users. A test should pin down the mapping: a non-STOP choice makes awaitWithTimeout return true, STOP returns false, and a choice that arrives after the latch has finished changes neither the flag nor the count.